The cart timer row on the search results cart is still driven by the cart's disclaimer notice: it shows or hides on disclaimer text and reads the disclaimer field as its ttlInSecond value. The row should follow the cart reservation's time to live. It should appear only when a reservation TTL exists and receive that value, so users see how long the cart stays held.

The binding for the timer row reads `cartSync.disclaimer` into a local it then treats as the source for `ttlInSecond`, defaulting to `0L` when nothing is there. It reads `cartSync.disclaimerVisible` for `disclaimerVisible` and its negation `disclaimerHidden`. It registers listeners on local ids 2 and 3 for those fields, with dirty bits 0x4 and 0x8. The view model is replacing `disclaimer` with `ttlInSecond`, an `ObservableField<Long>` filled from `cart.reservation.ttl` and cleared to null on reset. It is also replacing `disclaimerVisible` with `timerVisible`. Kind 0 of `CartVisibilityCondition` now checks `ttlInSecond.get() != null`. So the binding has to point at the new fields, or it won't compile and would watch the wrong observables.

I'm keeping the local slot numbers, dirty masks and local variable names as they are and only swapping the field sources. That way the generated structure and bit layout stay intact, and the class doc just needs the new names. A null TTL still falls back to `0L` and hides the row, because visibility now depends on `ttlInSecond` being non-null. The layout file and any other binding that uses `disclaimer` still need a look. A test should pin down two cases: setting a reservation TTL shows the row with that value, and clearing it hides the row.